The resume-state classes in app.sale.sync extend the unclear base j2.c_2 and override an opaque n method. They should sit on Kotlin's standard coroutine continuation base with its standard resume entry point, so the sync code is readable and works with the coroutine runtime.

FlushContinuation today extends j2.c_2 and takes a j2.c_2 completion. In n it stores the resumed result, sets the sign bit of label, and re-enters through a static OfflineSalesRepository.sendDraft(owner, null, this). The name j2.c_2 is unclear and says nothing about its role. The code clearly expects ContinuationImpl behaviour: a completion passed to super, a result field, and the sign-bit label. So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and rename n to invokeSuspend, which is the method the runtime calls on resume.

The sibling continuations need the same treatment. PaymentSyncContinuation also calls refreshHome statically and should call it on the instance, the way StoreContinuation already calls syncOffline. I also make sendDraft an instance call on owner, which means OfflineSalesRepository has to expose sendDraft and refreshHome as instance methods. That file still needs a look. The class doc still says "n". A test should check that a resume reaches sendDraft on the same owner, with the sign bit set on label and the resumed value stored in result.